CoinTaskDialog and WidgetPinActivity still carry leftover separator comments of the form "joined from X.kt", plus a note about "the names the joined pieces call these members by". They point to source files that no longer exist and mislead anyone reading or searching the code. Please drop these stale markers so the classes read as ordinary single-file classes, with no change in behavior.

CoinTaskDialog contains several "---- joined from CoinTaskDialog.N.kt ----" banners between member groups. One sits at the top of the class body and the others come before TaskMessageLambda, before the dialog-selection logic, and before coinVisible. There is also the comment above playCoinAnimationFor, showWithdrawDialog and getAdapterFor that explains them as the names "the joined pieces" use. WidgetPinActivity has the same kind of banners around its properties region, initViews, TaskCompletedHandler and the ad-display code. These comments describe file fragments a reader cannot find, so I am deleting them. I am leaving in place the comments that say what the code does, such as "Picks the dialog by user level…" and "Shows a loaded ad…".

I am only removing comments. I considered inlining the three alias methods, since the deleted note hints that they exist only for naming. But they may have callers, and renaming them would be a behavioral refactor, so I am keeping the methods. That leaves the one-line delegators with no explanation, which I accept. The surrounding blank lines stay roughly as they are, and nothing compiles differently. No test is needed beyond the project still building. A quick search for "joined from" across the codebase will show whether other classes carry the same markers.